Several Robolectric test suites each carry their own "wait until this condition holds" helper: the drug tests use one from their shared support class, and the news test keeps a private copy. These copies can drift apart in how long they wait and what they do when the condition never comes true. I want one shared waiting helper for all app tests, and every wait should visibly fail at the line that waited when the condition never holds.

Right now the drug tests, including ComponentListTest, SimpleDrugActivityTest and DrugCategoryTest, statically import await from DrugTestSupport. NewsJobTest probably has its own private await, built on Callable and Duration. Each copy decides its own polling and timeout. A reader of a test line like await(() -> rowTexts(...).size() == 2) cannot tell whether a timeout throws, logs, or passes silently and leaves the next assertEquals to fail with a confusing message.

I'll use a single await in MainLooper in the shared cn.sylatec.testing package, next to ServerRule, and have it return a boolean saying whether the condition came true. I'm not making it throw, because assertTrue(await(...)) puts the failure at the exact step. It also lets a test that expects something never to happen use assertFalse instead of catching an exception. So every call site gets wrapped in assertTrue, and DrugCategoryTest now needs the assertTrue import. The multi-line conditions in DrugCategoryTest and NewsJobTest just move inside the assertion unchanged.

Beyond these files, DrugTestSupport.await should probably go away once nothing imports it. The private helper and the Callable and Duration imports in NewsJobTest go too. Other test packages that carry similar copies still need a look. The key edge case is the toast test: it waits for ShadowToast.getTextOfLatestToast() to become non-null. If no toast ever appears, the wrapped wait must now fail on its own line rather than falling through to an assertEquals against null. Running the existing tests unchanged in intent is the check that the shared helper drives the main looper at least as well as the old copies did.